After a driver types a badge number for a convoy's key transfer, the verification screen offers only confirmation. If the number is mistyped, the wrong code is stuck. The driver needs a way to go back, enter the right badge, and have the new code replace the old one.

Today the convoy flow goes from badge entry on BadgeTransferKeyFragment to BadgeVerificationFragment, where the only action in this flow is confirmBadgeTransfer. By that point the server already holds the badge code ("123456") and the convoy status "ended". A typo therefore has no exit: confirming keeps the wrong badge on the job. I'll add a retry action, retryBadgeTransfer, to the verification screen. It returns to the transfer key screen rather than cancelling the transfer, because the convoy has already ended. Re-entering the badge should overwrite badge_code on the convoy, not add a second code.

The test should take this path: after the first code lands, tap retry and type "654321" into badgeEditText. Then confirm the number and wait until the seeded convoy's badge_code equals the new value. Confirming on the verification screen must then still leave the job cancelable with a null key. The layout, navigation and whatever submits the badge code probably need changes too, so that a second submission is accepted for an ended convoy.